The plan selection screen still goes through an unclear `c_2.c().l(...)` call to announce a plan change. It uses an older `PlanChangeEvent` package and helper names that no longer line up with the rest of the app: `WindowHelper.setup`, `ScreenHelper.applyInsets`, `EventTracker.trackEvent`. Other screens that switch plans, such as the easier-plan recommendation dialog, now post through the standard greenrobot EventBus with `events.PlanChangeEvent`. This screen should do the same so that every listener picks up a plan switch the same way. It also needs to build against the current window/inset helpers and analytics logger.

When the user confirms a new plan in `ChangePlanDialog`'s `onSelected`, `PlanSelectActivity` saves the progress index with `WorkoutProgressUtils.saveProgressCount` and then calls `c_2.c().l(PlanChangeEvent())`. The name `c_2` is unclear, and so is what it is meant to do. The event type is imported from `event.PlanChangeEvent`. The dialog that recommends an easier plan is moving to `EventBus.getDefault().post(...)` with `events.PlanChangeEvent`. If the two paths disagree on the bus or the event class, a subscriber to `events.PlanChangeEvent` would probably never see a switch made from this screen. That is the real risk: plan lists and home cards would stay stale.

I'll import `org.greenrobot.eventbus.EventBus` and post `events.PlanChangeEvent` here, matching the dialog and `BaseWorkoutAdapter`, which now posts its refresh events the same way. I'm not adding a local wrapper because the other callers use the library call directly. `initViews` switches to `WindowHelper.apply` and `ScreenHelper.apply`. The analytics import becomes `EventLogger2 as EventTracker`, with `trackEvent` replaced by `logUserEvent`. The alias keeps the existing `EventTracker.logEvent` call site unchanged. I still need to confirm that `EventLogger2` actually has both `logEvent` and `logUserEvent` with a single String parameter, and that the new helper methods behave like the old ones.

The order inside `onSelected` stays the same: save progress, post the event, read the dialog count from `Prefs`, then log. Subscribers therefore still see the saved index. A test should pick a plan through the callback and check three things: the saved index matches, one `events.PlanChangeEvent` is delivered to a registered EventBus subscriber, and the logging calls run under the same dialog-count condition as before. It should also confirm that a plan switch made from the easier-plan dialog reaches the same subscriber.